The WebView client keeps off-host links out of the SDK page only through the request-based shouldOverrideUrlLoading. On devices below API 24, where only the string form is called, off-host links load inside the SDK. They should open in the browser there too, and the launcher test should prove it.

The existing launcher test drives the client's request-based override. An off-host URL such as https://bank.example/help starts an ACTION_VIEW intent, and an allowed host stays in the WebView. Below API 24 the WebView calls only the string overload, so those devices get the default behaviour and the host check never runs. Now that the client overrides the string form with the same host rule, this test should call it directly on the same client object. Robolectric's default SDK level may not dispatch the string form itself, so a direct call is more dependable than driving navigation.

The test should pin down three things. The sso-qa host under sso/next returns false and starts nothing. An off-host https://bank.example/old returns true. The next started activity carries exactly that URL as its data string. It belongs right after the existing help-link assertions, so that the help intent has already been consumed from the shadow app's queue. The ActivityNotFoundException path is not covered here.